The shared list screen base class and the pull-to-refresh recycler view have had their paging API renamed, and the IfengTv detail activity still uses the old names, so it no longer builds. It needs to move to the current API and keep working exactly as before. Switching years must clear the list and reload page one. Retrying from the error view must work. A failed first load must show the full-page error, while a failed later page leaves the list in place. Load more must stay manual. This screen is the video programme detail page, so it cannot ship broken.

Right now the activity talks to its base class and the recycler view through names that no longer exist. It binds the pager with setPager and marks a reload from the top with mLoadingFromStart. It clears paging with resetList and drives the footer with showState(3) and showState(2). Apart from setPager, which is called when the list is set up, these are used across the year-switch path, the "play another programme" reset path, the load-failure handler and the network-available check. The old spellings have to become the new ones without changing what happens at each call site.

The mapping is one to one. setPager becomes setPageManager and mLoadingFromStart becomes isRefresh. resetList becomes resetPageState, and showState becomes setState with the same numeric arguments. The sport activity is being moved the same way, including onLoadMore becoming onLoadPage, which confirms these are plain renames and not new behaviour. I could add old-name aliases in the base class, but then two names would exist for the same flag and other screens would drift. Renaming here matches what the other screens are doing.

The three BeanLoadTask constructions are the video detail, the list request in requestFirstRef and the comments fetch. They now need explicit type arguments. Kotlin probably can no longer infer the key and extra types from the constructor, so I spell them out as String, Any and the bean type. The sport activity passes String? because its dataUrl is nullable. Here buildVideoDetailUrl and the local url in requestFirstRef go in as String, and the comment URL is also passed as String, though I still need to check that getCommentUrl returns a non-null type. The listener callbacks keep their star-projected signatures, so their bodies stay as they are.

There is also an onRetry conflict. The activity already has an onRetry() with no arguments for replaying a video, and it stays as it is. The one-argument onRetry(view) is probably now inherited from more than one supertype, which Kotlin rejects unless the class overrides it explicitly. So I forward it to super<ListLoadableActivity>, the same fix as in the sport activity, and the load-state retry button keeps the base class behaviour.

Ordering on the year-switch path matters. mReloadDataOnSuccess and isRefresh must both be set before requestFirstRef(1, year), because the next loadComplete relies on them to drop the old items and accept only the new year's response. isInitLoad also stays false so the video detail is skipped. In the failure handler, the isRefresh check must keep the meaning of the old flag: only a load from the start shows the full-page error, and a failed later page keeps the list. The setState(2) footer update still runs only when the network is available and pager.hasMore() is true. setTriggerMode(0) stays, so load more remains manual.

Testing should cover several cases. A year switch must replace the list with page one of that year, with no leftover items and no stale response getting in. A failed first load must show the load-state error view. A failed later page must leave the items visible with the footer in its retry state. Tapping retry on the load-state view must reload through the base class. Fetching the video detail and comments should still fill their views.